The dashed-border check in EditJobsTest captures a fresh screenshot of the editor for every column it inspects. This repeats work for one unchanged frame, and it ties the check to the test's own activity. It should inspect a picture it is given, so the test takes a single capture per assertion and other test code could reuse the check.

Right now `edge(x, y0, y1)` calls `shot(main)` on every call. The loop over columns 220, 180 and 280 therefore renders the editor three times, even though nothing moves between those checks. Because the helper reads the `main` field, it is also an instance method tied to this test. I want the capture to happen once in the test and the helper to take the picture as an argument. That lets the three column checks share one frame and lets the helper become static. I could cache the shot inside the helper instead, but that hides when the frame was taken and breaks as soon as a later touch changes the view.

The pixel scan itself stays the same. It walks rows y0 to y1 inclusive, checks columns x−1 to x+1, and returns true on 0xFF880E4F. Edge cases are unchanged, except that the caller now decides which frame to test. The test should still assert that all three edges are present after the move.